Several screens in the mine module cannot be opened by route path. Navigating to the dress bag, employment preference, join union, captain type selection or voice collection pages does nothing, because the mine route group does not map those paths to their activities. These screens need to be reachable through the router the same way the other mine pages are, under /mine/dressBag, /mine/employmentPreference, /mine/joinUnion, /mine/selectCaptainType and /mine/voiceCollection. That way, callers elsewhere in the app can open them without depending on the activity classes directly.

The mine group's loadInto fills the atlas with one RouteMeta per path, such as /mine/web, /mine/receiveGoodNum and /mine/younger, each built as RouteType.ACTIVITY with a lowercased path, the group name "mine", a parameter-type map or null, and -1 and Integer.MIN_VALUE as the last two arguments. The five new paths have no entry, so a lookup fails and navigation goes nowhere. The activities themselves probably already exist, in com.milarel.partyplay.mine.activity and its captain_certification and voice subpackages.

I'll add five atlas.put calls at the end that match the existing entries. I'll use fully qualified class names so I don't have to extend the import block. None of these screens takes injected extras as far as I know, so the parameter map is null, the same as receiveGoodNum. If any of them does read @Autowired fields, it needs a map like the one on /mine/web, and I should check each class. The second argument keeps the camelCase key lowercased, for example "/mine/dressbag", to match how the other entries are written. The dressBag path maps to BaoBaoActivity. That name is unclear next to the path, so I should confirm it is the intended screen.

Nothing else in this file needs to change. Callers must use these exact path strings, so any route constant files elsewhere should be checked against them. A test should build the router, open each of the five paths, and assert that the resolved destination is the expected activity class and the group is "mine".